In the dictionary download progress callback, the local variable `id` holds the view tag for a pack's status line. The name is easy to confuse with `pack.id` right beside it. It should be renamed so that it plainly reads as the status view's tag, without changing what the user sees.

Inside the `downloadPack` progress lambda, on the UI thread, I build the string "status-" plus `pack.id` and store it in a local called `id`. I then use it with `dictList.findViewWithTag<TextView>` to update the status text with the pack label and a percentage. That percentage is `done * 100 / total` when `total` is above zero, and 0 otherwise. The name `id` sits right next to `pack.id` and suggests a pack identifier or an Android view ID, when it is really a tag string. That makes the line harder to read.

I'm renaming it to `statusTag`. I'm keeping the local variable rather than inlining the string into the `findViewWithTag` call, because a named tag keeps that long line readable. The tag format, the lookup, the null-safe assignment and the percentage text all stay exactly as they are, so the behaviour does not change. The variable is local to the lambda, so nothing else needs updating. No new test is needed beyond the existing behaviour of progress updates.